The screen callback leans on several unclear helper types that seem to stand for standard Kotlin and AndroidX types: its own failure marker and "is failure" check, a map-capacity helper, a lifecycle observer method named `a`, and scope and job types used for the resume-time refresh. It also keeps a branch that marks a back-stack entry as handled and records an analytics event. The code should use the standard Kotlin result, collection, lifecycle and coroutine types directly, so readers and the compiler can tell what each value is. Failures should still be detected the same way the rest of the app detects them.

Right now `ScreenCallback.invoke` dispatches on a flag. In the route-frame branch it parses a message. If parsing throws, it stores `ResultUtils.failureOf(e)` and then treats the value as a map only when it is not an instance of `um0`. When the payload is a map it copies the payload into a `LinkedHashMap` sized by `MapUtils.capacityFor`, with the keys turned into strings. The promotion branch builds a `BindPromotionCallback` and a `PromotionErrorHandler` around a `PromotionErrorSink` cast. Another branch sets a field `a` on an `ol0` and records an analytics event with a `cD` placeholder. The permission branch registers its observer through `getLifecycle().a(observer)`. The resume branch casts its argument to `LifecycleOwnerRef` and its scope to `Rs`, and keeps the result as a `LaunchedTask`.

The real problem is that none of these names say what the value is, and the failure marker is the risky one. Other code that wraps a throwable is moving to `kotlin.ResultKt.createFailure` and checking for `kotlin.Result.Failure`. If this file keeps its own wrapper and its own `instanceof um0` test, the "parse failed" check could drift from everyone else's. The better fix is to produce and test the standard `Result.Failure` here as well, so a failed parse still leads to a null `parsedMap` and no routing. For the same reason I'll size the copied map with `MapsKt.mapCapacity` and register the observer with `addObserver`. Keeping in-house wrappers that only forward to these would keep the opacity I'm trying to remove.

In the resume branch the argument becomes a `LifecycleResumePauseEffectScope`, `this.context` is cast to `CoroutineScope`, and the launch result is a `Job`. `PauseHandle` still pairs the effect scope with that job. The refresh block becomes `ProfileLoadEffect`, built with the same subscription service, promotion service, state and null continuation. I still need to check that `CoroutineLauncher.launchJob` and `PauseHandle` accept these types. In the promotion branch the success callback is typed as `Function0` and the error sink as plain `Object`, passed into the new handler types. `bindPromotionCode`'s signature needs a look so that these exact types fit.

I'll drop the branch that marks the back-stack entry as handled and records the analytics event. That has a follow-on risk: in this switch an unmatched flag falls through to the default branch, which creates the WebView. So I have to confirm that nothing still builds a `ScreenCallback` with flag 2. Any such caller has to go in the same change, or it would quietly start creating WebViews. The imports for `NavBackStackEntry` and the analytics types may become unused and should be cleaned up if so.

Edge cases in the parse branch stay the same. A parse that returns a non-map, a map whose `type` is not "route_pipeline_frame", and a payload that is not a map all still skip routing. Keys are still stringified with `String.valueOf`, so non-string keys from the parser still resolve by name. The only changes besides the map-capacity call are in the failure sentinel, so a thrown exception must still lead to the null path and never reach the `(Map)` cast.

Tests should pin down several things. A parse that throws produces no route. A valid frame with non-string keys still finds its fields. The permission branch adds the observer, and the returned `DisposeHandle` removes that same observer. The resume branch launches exactly one job on the given scope and returns a pause handle tied to it. I'd also add a check that no caller still passes flag 2.